On the fund home's profit card, the 1-month period does not start a month back. It asks for the fund's yield from yesterday, so the "1 month" chart covers about a single day. Picking 1 month should draw the 7-day yield from a month ago onward, the way the 3- and 6-month periods reach back over their spans.

In TradeFundProfitWrapperView, getFormatStartTime returns a start date for each period type. The PERIOD_TYPE_1_MONTH case reformats DateUtil.yesterday(), and a comment there even says so, while the 3-month case uses threeMonthsAgo(). So a 1-month click asks the server for data from yesterday only. The fix is to give that case a date a month back, reformatted from "yyyy-MM-dd" to "yyyyMMdd" like its neighbours. DateUtil.lastMonthKey() probably returns that date in the same "yyyy-MM-dd" shape. I still need to check its exact output, and whether it needs adding, before relying on it. The misleading comment goes with the old line.

In TradeFundFragmentTest I extend the profit-card test. I keep the first chart's starting date, click the period at index 1 and wait until the chart's first valuation_date differs. Then I click index 0 and wait until the first date matches the kept date again. That shows the first period really reaches back a month and is not just yesterday. It also shows that switching periods refetches and redraws the chart.